The image-crop flow in this fragment calls the cropping library through unclear short names: G, H and cC on the builder, and QP on the result. These names don't match the library's real public API, so the code breaks or can't be read. Cropping should keep working with the same title, button text, unlocked aspect ratio and error handling.

Right now the fragment builds the crop request with CropImage.activity(). The guideline, crop-shape and output-URI calls are clear. The title "图片裁切", the crop button label "裁剪" and the aspect-ratio flag are set through G, H and cC(false). In the result-code 204 branch, the error is read through result.QP(). None of these names says what it does, and they probably don't resolve against the library's documented builder and result methods. I'll map each one to its named counterpart: setActivityTitle, setCropMenuCropButtonTitle, setFixAspectRatio(false) and getError(). The arguments stay the same, so the behaviour doesn't change.

The error branch still drops the value from getError() and only shows the toast, which is the same as before. The same short calls appear in other activities and fragments that use the cropper, so they need the same renaming. One fragment also uses P(mUri) for the output URI. A check should confirm the crop screen shows the title and button text, allows free resizing, and still shows the failure toast.